The map tests in MapJobsTest drive the address sheet with raw performClick and setText calls. To reach the suggestion rows, they also hand-lay the suggestions list out at a fixed phone size. A test can therefore pass by tapping a button, field or row that a rider could never see or touch. The tests should only interact the way a rider can, and fail when the target is not actually drawn.

In searchDestination, the test clicks destinationButton with performClick, fills destinationEditText with setText, then waits for suggestions. The place-id test forces suggestionsList through measure and layout at 1080 by 1920 before it reads the second row's title and clicks it. None of this checks visibility. The forced layout in particular hides whether the list really lays out on screen by itself. I want the same rider-like interaction the other map tests are moving to, through shared helpers in via.rider.account. tap asserts isDrawn before clicking. isDrawn requires the view to be shown, sized, not transparent up to its ancestors, and inside the window, or scrollable into it. typeIn is the guarded counterpart for typing into a field.

So I import tap and typeIn and use them for the destination button, the text field and the suggestion row. I drop the manual measure and layout, so the row must be drawn on its own. The test should still confirm that the EditDestinationAddressState is entered, that the "Carmel Market, Tel Aviv" row is present, and that tapping it sets the destination. The failure message should name the undrawn view.